The control fragments, including the Solo subwoofer screen and the amp and remote screens, inflate layouts, find views and match click ids through the app's own AppResources holder (AppResources.LayoutIds and AppResources.ViewIds). They do not use the resource class that the Android build generates. That extra layer can drift from the real layout XML, and it makes these screens differ from standard Android code. The fragments should reference layouts and view ids straight from the generated resources. Every screen should behave exactly as it does now: same views, same click handling, same model-specific visibility.

SoloSubwooferFragment's onCreateView inflates fragment_solo_subwoofer through AppResources.LayoutIds. It then fetches each view through AppResources.ViewIds: the volume view, value text, subwoofer seek bar, standby and mute icons, and the home, menu, popup, rtn and space views. For SOLO_MUSIC and SOLO_MOVIE it also toggles menu_layout and popup_layout. onClick compares view.getId() against the same AppResources.ViewIds constants in an if/else chain to decide which command goes down commandChannel. The behaviour is fine. The problem is where the numbers come from. AppResources is probably a hand-kept mirror of the generated ids. Every new view then has to be registered twice, and a stale entry can point findViewById at the wrong view or at nothing.

The direct fix is to import app.remote.R and use R.layout and R.id everywhere AppResources was used. I'm keeping the if/else chain in onClick and not turning it into a switch. R.id fields are not guaranteed to be compile-time constants, for example when resources come from a library module. An equality chain works either way, and it keeps the control flow identical to today's.

This is a mechanical rename, so the edge cases are about names matching. onClick also checks zone, sync and disp, and none of these gets a listener in the parts of onCreateView I'm touching. Those names still have to exist as R.id entries, otherwise the file won't compile, so I need to confirm they are declared in some layout. The same applies to menu_layout, popup_layout and space. In each case the R.id name must match the AppResources.ViewIds name exactly. If AppResources used a different spelling anywhere, I have to look up the real XML id and not just copy the field name.

I'll leave the second findViewById for subwoofer, which reassigns subwooferSeekBar to the same view, as it is apart from the id source. Cleaning it up is unrelated to this task. The comment already explains it, and touching it here would muddy a pure rename.

The same substitution has to happen in the sibling fragments. Sa1020AmpFragment, AmpFragment and RemoteFragment all import AppResources. They inflate layout_fragment_sa1020amp, fragment_amp and layout_fragment_no5805amp, and they look up remote_layout, volume, volume_view, standby_remote, mute_remote, inputs_remote and subwoofer. Other files probably do the same, so I'll search the whole project for AppResources. I'll only consider deleting the holder once nothing references it, and that still needs a look.

The build compiling is the main check, because a wrong or missing id will fail to resolve. Beyond that, a test or manual pass should show three things. First, each fragment inflates without a null view, since setOnClickListener on a missing view would throw at once. Second, tapping standby, mute, home, menu, popup and rtn still sends the matching CommandBuilder command. Third, SOLO_MUSIC still hides menu_layout and popup_layout and shows the spacer, while SOLO_MOVIE does the reverse. For the amp fragments, the mute and standby toggles should still flip their buttons the same way.